The reader's cache directories are built from the filesystem root, e.g. "/reader_sd/html/". Apps can't create folders at the device root, so cached HTML for offline reading never gets saved. These directories should live under the device's external storage instead.

Right now initDir() builds rootDir as File.separator + ROOT_DIR + File.separator. That is an absolute path hanging off "/", and htmlDir is derived from it. On Android an app can't create directories at the root of the filesystem, so makeDir(htmlDir) probably fails or throws inside the try, and htmlDirFile never points at a usable directory. The fix is to anchor the path at Environment.getExternalStorageDirectory().getAbsolutePath() and keep the same ROOT_DIR and HTML_DIR layout under it. That way only the prefix moves, and whatever reads htmlDirFile is unaffected.

I'm keeping the existing string concatenation and the makeDir helper rather than restructuring around File objects, so the change stays small. I'll update the comment to match the new path. Writing there probably needs storage permission and mounted storage. The app's manifest and permission handling still need a look, since this file doesn't cover them. A test should check that the resulting html path starts with the external storage path and ends with ROOT_DIR/HTML_DIR/.